The ShopTest check on ShangJiluActivity's record list is flaky. It sometimes grabs the first child of the list before the record row has been laid out, and then reading the name, status, tracking number and date fails. The test should wait until the record row itself is actually on screen.

Right now the test waits until the adapter count is above zero and the ListView has at least one child. Then it takes getChildAt(0) and reads R.id.name, R.id.status, R.id.kddh and R.id.date from it. The comment I'm adding states the cause: the first layout pass may hold only the footer view. In that case getChildCount() is already positive but child 0 is not a record row, so the text lookups fail. The adapter count probably doesn't help either, since a list with a footer may report a non-zero count before the data arrives.

I'll change the wait condition so it requires at least one child and that child 0 contains a view with R.id.name. That ties the wait to the row the assertions actually read. Checking the adapter count again wouldn't tell a footer apart from a data row. The assertion on the concatenated text stays unchanged. No production code needs to change.